Under concurrent load the E2E servlet can act inconsistently. Two first requests may both run the one-time setup. One request's T2000 flag can leak into another request being handled at the same time. Every request also resets the shared system status to the integration value. The setup should run exactly once, and each request should be handled only from its own parameters.

Today the request handler guards its one-time setup with a plain static boolean, isInited. The check and the later `isInited = true` are not atomic, so two threads arriving together can both read the status from TESysManagerBean and both call readFile(). Without volatile, other threads may not promptly see the flag or the state written before it. I'll use double-checked locking on TEE2EServlet.class with a volatile flag. Most calls then skip the lock, and only first-time callers serialize. I'm not moving the setup into init(), because it stays lazy on the first request as it is now.

The handler also writes the request parameter into the isT2000Flag field. The servlet instance is shared across threads, so a concurrent request can overwrite that value before the login-mode branch reads it. A local variable fixes this. The field then probably has no users left, so I'll check and remove it. Inside the try block, sysStatus is overwritten with SYS_INTEGRATION_STATUS on every request, which clobbers the shared value loaded on the first request. I'll drop that write. Whatever reads sysStatus later will then see the loaded status, and I still need to check that those readers expect this. A test should fire parallel first requests and assert that readFile runs once, and that interleaved requests with different IS_T2000_FLAG values each get their own login handling.